The text helper `TextUtils2`, used across the app for nullable "is this string empty" checks, has a name that says nothing about what it does or how it differs from the platform `TextUtils`. It should carry a descriptive name so callers can tell what they are getting. Behaviour must not change.

In `LiveMsgItem.setData` I call `TextUtils2.isEmpty(msg.avatar)`. If it returns true, `ivAvatar` is set to GONE; otherwise it is set to VISIBLE and the avatar loads. The same call appears in many other places: `PushMsg.toInt`, both `getHintContent` beans, the register fragments, `TargetInfoView`, `BuyCoinAdapter`, `LiveFragment` and others. Several of these pass `String?`, so callers depend on the helper taking null. The "2" suffix gives no hint of that, which is the whole problem.

I am renaming the helper to `text.SafeTextUtils` and changing each import and call site. I am not switching to Android's `TextUtils.isEmpty`, because that would mean checking every caller's null handling for no gain. In this file the change is just the import and the single avatar check.

Every usage has to move together, including files I haven't opened yet, or the build breaks. I still need to check whether anything else refers to `TextUtils2`.

A test should confirm that null and "" still hide the avatar, and that a non-empty URL shows it.